The help detail screen, like several other fragments in the app, calls the framework through short, cryptic names such as w0, o(), t(), E1, m() and f_2.g. These do not read as the standard Fragment and data-binding API. That makes the code hard to follow and hard to check against the AndroidX documentation. The screen should call the standard named APIs and behave exactly as it does today.

The fragment builds its view in a method named w0. It inflates R.layout.fragment_help through f_2.g and sets the view model and activity on the binding. It returns binding.m() early when o() or t() is null. Otherwise it fills title and content from the "ARG_TITLE" and "ARG_CONTENT" keys, with "" as the fallback. The factory stores both strings in a Bundle and hands it over with _result.E1(args). From how they are used, these calls map to onCreateView, getActivity, getArguments, setArguments, DataBindingUtil.inflate and getRoot. I want to swap in those names one for one and leave the logic alone: the null guard, the key strings, the "" defaults and the null parent passed to inflate all stay as they are. Keeping the same arguments, including attachToParent false, avoids changing how the view is attached. That matters more than cleaning up the null parent, which I leave for later.

This only works if the method really overrides Fragment.onCreateView. A misnamed override would fail to compile. The comments still mention w0, o() and t(), so they need updating too. The other fragments in the same change follow the same mapping, for example W to getString and adapter.h to notifyDataSetChanged. Any class still importing f_2 would then fail to compile. A test should create the fragment through its factory with a title and content and check that both text fields show them. It should also check that a fragment with no arguments still returns a view with empty fields.